Remembered-value checks in this file compare the composer's slot against a local sentinel, ComposerMarkers.EMPTY, instead of the empty marker the Compose runtime defines. These checks should use the runtime's own empty marker, so that remember-style caching works reliably and reads the same way across the codebase.

In AppUtils, two places follow the remember pattern. One builds a ContentDescriptionLambda, keyed on contentDescription. The other builds a PhaseCallback, keyed on phase and start. Each reads composer.rememberedValue() and rebuilds only when its inputs changed or the slot equals ComposerMarkers.EMPTY. That identity check only holds if ComposerMarkers.EMPTY is the same object the runtime puts in unfilled slots, which is probably fragile. Other files use still other names for this marker, such as Slots.EMPTY, Sentinels.EMPTY, ComposerSentinel.value and C.k_2.a. Comparing against Composer.Empty ties the check to the runtime's actual sentinel and makes all these sites match.

I will replace the runtime.ComposerMarkers import with androidx.compose.runtime.Composer. Composer is already imported, so that line repeats the import. The repeat should be harmless, but it is worth removing later. The `||` logic and the updateRememberedValue calls stay as they are. A test should check that the first composition creates the callback and that a recomposition with unchanged inputs reuses the same instance.